The search results list no longer lines up with the shared list adapter base and image loading that the other game lists are moving to. Its row binding is written against an older holder type, an older image helper and an older highlighter call, so search rows probably are not bound through the standard path. The search list should bind each row the same way the other game lists do: a keyword-highlighted title, subtitle, bold "+money" amount, rounded icon on API 21 and up, and the icon image loaded. This keeps the lists consistent and lets row binding be tested.

Right now SearchGameAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. It overrides a bind hook called n, which is an unclear name, and it loads the icon through ImageLoadHelper.display. It sizes the rounded outline with ScreenUtils.b and builds the title with KeywordHighlighter.applyHighlight. The sibling adapters are moving to BaseViewHolder, a convert(helper, item) hook, ImageLoader.getInstance().load and ScreenUtils.dp2px. GameInfoAdapter and WeekBannerAdapter both change this way. If this adapter stays on the old names, it falls out of step with the shared base. Its bind logic probably never runs through the normal onBindViewHolder path.

I'm keeping the behaviour and changing only the API surface. The holder generic becomes BaseViewHolder. The override becomes convert. The icon call moves to ImageLoader.getInstance().load, the same call the other adapters now make, rather than keeping a second image helper around. The outline radius uses dp2px(12.0F). The highlighter call becomes highlight, still wrapping buildHighlight(item.getTitle(), keyword). The rest stays as it is: the null-item guard that leaves the recycled row alone, the tag carrying the bound item, the subtitle, the fake-bold money text with its leading plus, and the LOLLIPOP check around setOutlineProvider. I'm not restructuring the highlighting. The keyword is still read at bind time, so a changed keyword only shows on rows bound afterwards, as the field comment says.

Other code has to agree with this. I need to check that KeywordHighlighter actually exposes highlight and that ImageLoader.load accepts an ImageView and a URL string. I also need to check that BaseQuickAdapter declares convert with this signature, because otherwise the @Override will fail to compile. The old ItemViewHolder and ImageLoadHelper imports go away here. Whether anything else still uses them needs a look.

The test should create a holder through onCreateViewHolder and bind position 0 through onBindViewHolder, so it goes through the real path and does not call convert directly. A title like "Farm, Farm" with keyword "Farm" should keep its text exactly and mark each occurrence of the keyword, not just the first. An empty icon URL should not make binding fail.